The post test `openARoutePostCommentAndSeeWhoLikedIt` sends route stats to sendStats.php in an old payload shape: the route id sits inside `route_stats`, and no real metrics are sent. The test should send stats the way the endpoint now expects them, so its setup reflects a real ride and keeps exercising the flow.

Right now the test calls routes/sendStats.php with a `user_id` and a `route_stats` object that holds only `"id":"1"`. The next call, to publishNew.php, already passes `idruta` at the top level for the same route. So the stats call looks like it uses an older shape. The endpoint probably reads the route from a top-level `idruta` and expects time, distance and elevation inside `route_stats`. With the current payload, the stats row may never be stored, or may be stored without the route. The later news and comment steps would then rest on weak setup.

I will keep the call and its place in the test. I will move the route id to a top-level `idruta` of "1" and fill `route_stats` with `time`, `distance` and `desnivel` values. I should still check the field names against sendStats.php. The assertions stay as they are. The test keeps pinning down that a published ride can be commented on and that likes are visible to another user.